The RecommendPageApi interface declares its endpoint with unreadable single-letter annotations and a stream type (j.t.m, j.t.a_2, c.a.l). Neither the HTTP method nor the body binding can be seen from the source. Like the other service interfaces, it should state plainly that it POSTs a body and returns an RxJava stream.

RecommendPageApi declares one method, getRecommendPageInfo, at "inviteCodeUseRecord/getRecommendPageInfo". It takes a BaseQO and returns ApiResponse<RecommendPageInfoVO> wrapped in c.a.l. The annotations are fully qualified as j.t.m and j.t.a_2, so they get no import. The sibling interfaces, such as QuestionApi, EvveVanApi, ConferenceApi and MedicineService, use the same short names in the same positions and are moving to @POST, @Body and io.reactivex.Observable. By that match, m is the POST annotation, a_2 marks the body, and l is Observable. I switch this file to the same named Retrofit and RxJava types. A local alias or wrapper would only keep the unclear names alive.

The path string, the parameter type and the payload type all stay the same, so requests should not change. Callers that hold the result as c.a.l, or that chain on it, probably need a look. That matters most where they are in the same repository code that builds the service through createService. A useful test mocks the server and checks that getRecommendPageInfo sends a POST to that path with the serialized BaseQO as the body, and that it emits the parsed RecommendPageInfoVO.